When getList is called with a non-list collection class such as a Set, it fails with a ClassCastException instead of returning a list. Callers should be able to pass any Collection class and still get a List back, because that is what the method promises.

Right now getList builds a collection type from collectionClazz and the wrapped element class, reads the JSON into it, and casts the result straight to List<T>. The signature accepts any subclass of java.util.Collection. So if someone passes HashSet or TreeSet, Jackson builds exactly that type, and the cast to List throws ClassCastException inside getList. The generic signature does not stop this. I want to keep honouring collectionClazz, since it still decides things like de-duplication or ordering during the read, and only adapt what gets returned.

So I'll keep the read result as an Object. If it is null or already a List, I return it as is, which leaves today's behaviour for list classes unchanged. Otherwise I copy it into a new ArrayList, which keeps the collection's iteration order. The blank-input and null-argument early return of null stays. A test should read a JSON array with HashSet.class and check that a List of de-duplicated items comes back. It should also check that an ArrayList request still returns that same ArrayList type.